The remote-file loop operator needs parallel execution to be an explicit user choice through its enable_parallel_execution parameter, rather than something a process gets by default. It also needs to handle inner processes that feed more than one output port. Today the parallel scan is covered only by the operator's default behaviour, and only with a single inner output. When several iterations run at once, every output port must still deliver its results in a consistent, per-file order.

Right now the test helper loop builds an inner process that routes only the file object into output collector 1, and the outer process reads the loop's output collector 1 into result 1. The test scansByGlobInParallel passes only filter_by_glob. Despite its name, it never asks for parallel execution, so it depends on whatever the operator does by default. If parallelism becomes opt-in, that test would quietly fall back to the sequential path and stop checking concurrency at all.

I want scansByGlobInParallel to set enable_parallel_execution to true for both the ftp and sftp cases, so the parallel path is exercised on purpose. I also want the inner process to produce more than one output, because collecting results from concurrent iterations across several ports is the likely place for mix-ups. So I put a small sequence operator in the inner process and wire its example set to output collector 1. The file object moves to output collector 2, and the outer process reads output collector 2. The existing files() assertions on sorted names and contents can then stay as they are. Reading the second port rather than the first also shows that collectors past the first are gathered and passed on correctly.

The other file tests still call loop without the parallel flag, so they now cover the sequential path with the same two-port inner process. The operator code itself probably needs a look to see how it declares the parallel parameter and merges per-port outputs, and the sequence helper in the test toolkit has to exist with the signature used here.